The tag filter tests build only the tag, tag set and auto tag rule tables, which is probably no longer enough now that auto tag rules depend on administrator data. The setup should create every table the rules need, so these tests keep checking tag filtering.

Before each run, TagFilterTest points Globals at a database and has SchemaManager.run create tables for Tag, TagSet and AutoTagRule only, then clears the tagging caches. AutoTagRule, or the code that saves or reads rules, probably now refers to administrators. That could be a reference column to the administrators table or a lookup while a rule is saved. If so, schema creation or the first query fails because those tables are missing, and that failure has nothing to do with tag filtering.

The smallest fix is to add AdministratorRole and Administrator to the class array, with AdministratorRole before Administrator and both before AutoTagRule. I assume the array order matters for references between tables, and that an administrator refers to its role. I still need to check which tables AutoTagRule actually needs. That check would show whether more classes are required. The tests themselves stay as they are. They should still build the schema cleanly and pass their tag filtering checks.